The trauma emergency screens cast LiveData results to their bean types by hand, for example to ArrayList<DeptList3Bean> or CheckTimesUnusualBean, even though the results should already carry those types. These casts are noisy, trigger unchecked-cast warnings, and hide type mistakes until runtime. Observers should read the results directly as the expected types.

In the outcome activity, the department-list observer casts `it.response` to `ArrayList<DeptList3Bean>?`. The check-times observer casts it to `CheckTimesUnusualBean?` twice: once into `response`, and again inline when it reads `desc` for `showSystemPromptDialog`. The casts are needed only because the observed results do not expose their element types. Sibling screens follow the same pattern. TraumaInnerInfoFragment casts to `EmergencyListBean?`, `PreHospitalInfoBean.VitalInfo?` and the inspection and rescue lists. AdmissionDiagnosisClick casts `fragment.viewModel` to `TraumaViewModel`. TraumaRescueSituationActivity casts `salvageList.value` on every toggle. So the root fix is probably to type the result wrappers and the view models precisely, so the compiler carries the types. I don't want to paper over this with `@Suppress`, because that would leave the runtime casts in place.

Once the types flow through, each call site just reads its value directly, without a cast. The inline `desc` read becomes `it.response?.desc`, and the unused `CheckTimesUnusualBean` and `EmergencyListBean` imports go away. Null handling stays the same: `?.`, `?: ArrayList()` and the `type == true/false/else` branches still behave as they do now. I still need to confirm the LiveData declarations match these beans. A compile with no unchecked-cast warnings plus the existing success and failure observer paths should pin this down.